The barcode details screen relies on several unclear helper types for things Android and Kotlin already provide: launching a scan, handling Back, lazily building the scanner configuration, loading the barcode image and reporting analytics. The code is hard to read, hard to trust and awkward to maintain. Rewrite the screen against the standard platform and library APIs so each piece says plainly what it does. Behaviour must stay the same: Back closes the screen, a new scan still requests the barcode image, every layout still shows that image, and opening the screen still reports its analytics event.

Right now DetailsActivity pulls in several types whose names say nothing: d_2 for the scan launcher, f0_2 for the back callback, l0_2 inside a ScannerConfigLazy, b1 inside the analytics call, and a static P.a that registers the callback. The launcher comes from a method m given a ScanResultCallback and a BarcodeScanResultContract. onCreate registers the back callback through P.a. The analytics call takes the Analytics lock, reads the user id from UserSession and hands a b1 to analytics.m. Each layout branch loads the barcode image with BitmapLoader.loadBitmap on String.valueOf(getImagePath()). None of these names makes the intent clear, so every reader has to open the helper to learn what happens.

I want each of these spelled out with the real API. The launcher becomes an ActivityResultLauncher of BarcodeScannerConfiguration from registerForActivityResult. The argument order flips against m, contract first and callback second, so I need to get that right. It stays a field initializer, which matters: registerForActivityResult has to run before the activity reaches STARTED, and the existing comment already depends on it existing before onCreate. The back callback becomes an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls finish(), and onCreate adds it through getOnBackPressedDispatcher().addCallback(this, callback) so it is tied to the lifecycle. I still need to check that finish() matches what f0_2 did. The screen is described as one that Back leaves, so probably yes.

The scanner configuration is the subtle part. A comment in the class says scannerConfigLazy's result is cast, so the value must be a BarcodeScannerConfiguration. I am writing it as a kotlin.Lazy from LazyKt.lazy that builds a configuration and turns on setGenerateBarcodeImage(true), because every details layout shows the barcode image and a scan started here should create one. The field is typed Lazy<?> so the existing cast keeps working untouched. I should confirm that l0_2 with argument 1 really built that configuration and nothing more.

For analytics I am replacing the synchronized block with a single Analytics.trackEvent(eventName). The event name is still "BarcodeDetail" joined to the type name, or "null" when the type is missing. What I lose is the explicit user id from UserSession and the lock. trackEvent probably attaches the user itself, but that needs a check in Analytics, and UserSession should not drop out of the event without my noticing. The image loading becomes BitmapFactory.decodeFile in the Swiss, SEPA, driver licence, event and generic branches, and I update the comments that mention loadBitmap. A null path still arrives as the text "null". decodeFile should return null for a file that does not exist, and setImageBitmap(null) then shows no image, so the view ends up empty as before, as long as BitmapLoader had no scaling or caching that callers relied on. I need to confirm it did not.

The edits outside this file are package moves: ViewBindingHelper now lives under bindings, and ScanResultCallback under x. Those imports have to match wherever the classes now sit. The BitmapLoader, UserSession and ScannerConfigLazy imports go away from this class, and their other uses elsewhere need a look before anyone deletes them.

Tests should pin down four things. Pressing Back finishes the activity. The configuration given to the launcher has generateBarcodeImage set to true. Opening a details screen reports exactly one event named "BarcodeDetail" plus the type name. A barcode with a null image path shows no bitmap and does not crash. The scan result should also still reach ScanResultCallback with id 18, proving the launcher was registered in the right order.